The create-family screen still calls the old shared helpers for picking a photo, uploading a file, click tracking and reaching the family API. Other screens in the app have moved to the reorganised helpers, so this screen no longer fits the rest of the code base and will probably stop building once the old entry points go. Please move it to the current helpers. Nothing the user sees should change: choosing a cover, uploading it, seeing it shown, confirming and creating the family must work exactly as before, and clicks must still be tracked.

Today the icon click in CreateFamilyActivity opens ImagePicker.getInstance().pickImage with an ImageSelectCallback. The chosen path goes to ImageUploader.getInstance().upload with upload type 6 and an ImageUploader.UploadCallback. On success it loads the returned url into iconView. onFail is empty, so a failed upload leaves coverUrl and the icon as they were. Each click handler first calls com.bytedance.applog.g.a_2.a(view), and the confirm handler builds the request through ApiProvider.getMineApi().createFamily.

The surrounding code has moved on. ChatRoomGiftDialog already uses com.bytedance.applog.tracker.Tracker.onClick and the per-area ApiProvider accessors such as giftApi(). The new UserInfoEditAc picks with PhotoPicker.getInstance().pick and uploads with FileUploader.getInstance().upload and a FileUploader.FileUploadCallback whose failure method is onFailure. This activity is one of the stragglers. The old names are probably going away, so keeping both sets alive is the wrong direction. I will switch the imports and the calls here rather than add bridging code. Creating a family belongs with the family endpoints, so getMineApi() becomes ApiProvider.familyApi(). I still need to check that familyApi() exposes createFamily with the same RequestBuilder body and an ApiResponse<Boolean> result.

The behaviour has to stay exactly as it is. The upload type stays 6. The success path still loads the url through ImageLoader and sets the cover as before. The failure callback, now onFailure, stays empty, so an earlier good cover is still the one submitted. The dialog handlers keep their dismiss calls and only swap the tracker call. The map keys sent with the create request do not change. I am making no other fixes in this screen. The anonymous PhotoPickerCallback must still override onSelected(String path), which I need to confirm against PhotoPicker's interface. If that interface has a second method, the anonymous class won't compile.

Beyond building cleanly, a check should pin down several things. Tapping the icon opens the picker. A successful upload shows the returned image and submits that url. A failed upload keeps the previous icon and cover. Confirming sends the create request through the family API with the same fields. Every handled click still produces a tracker event.